The click listener for the download panel has drifted from the panel it drives. It reaches for panel members that no longer line up, so digit entry and the yes/no ad-choice buttons cannot work. Clicks need to reach the panel's digit input and stored ad callback again.

Right now `ClickActionListener` casts `panel.state` to `DigitInput` for action 1. For actions 4 and 5 it casts `panel.fallbackStorage` to `AdCallback`. The panel itself uses a `digitInput` field, and its own `appendDigit` already casts that field to `DigitInput`. So the listener should read the same field instead of a stale name. The callback the listener wants probably lives in `extra`. I still need to check that `extra` is where the panel stores the `AdCallback`, and that nothing else puts a different type there. Action 0 already calls `panel.setProgress(0)`, but the panel only offers `appendDigit`.

I would rather rename the panel method to `setProgress` than add a second method with the same body. That keeps the listener's existing call and avoids two entry points. Other callers of `appendDigit` still need a look, because they will break. Behaviour must stay the same otherwise: `reset()` still comes before the callback, and a null callback is still skipped. A test should check four things. Action 0 feeds digit 0 into the `DigitInput`. Action 4 resets the panel and then invokes the callback with `Choice.NO`. Action 5 does the same with `Choice.YES`. Both actions 4 and 5 run without error when `extra` is null.